The only activity test checks that MainActivity starts and does not finish, and nothing more. The activity now shows a navigation host with a tab bar and handles Back itself, so we need JUnit tests that check what the user sees. They should check that the app opens on the typed-question route with the tab bar visible, and that tapping a tab opens its route while Back returns to the previous one. The script-driven screen harness already knows how to launch, act and read the screen, but other test classes cannot use it.

Start is a Robolectric test with a single run() method. It builds MainActivity in its private controller field and settles the looper until the screen stops changing. Then it reads action lines and feeds each one to act(). act(), settle() and screen() are package-private or narrower, and the controller can't be reached from outside. The startup sequence is written inline inside run(). That leaves another test class, such as MainActivityTest, two choices: duplicate the launch-and-settle logic, or stick with the bare isFinishing check. I would rather make Start usable as a small driver than write a second harness that could drift away from it.

I'll add a static open() that builds the activity with setup(), settles, and returns the Start instance. run() will then get its controller from open(), so both paths start the app the same way. act(), settle() and screen() become public, and so does controller, so a test can still assert on the activity itself. I'll also add text(), which joins the screen nodes one per line. Tests can then match substrings like "route: digitar", and the failure message shows the full screen when a match fails. act() does not settle on its own, so callers have to call settle() after actions that change the route.

MainActivityTest will use these pieces. One test checks that the activity isn't finishing, that the route is digitar, and that a "button [Histórico]" entry is present. A second test taps Histórico, settles, expects the historico route, then taps again and sends back, and after settling expects digitar. That pins down the onBackPressed delegation to ComposeView.back().